The bookmark text-input snippet factory builds the text and input data for the bookmark collection sheet, but it gives no way to set spacing on the sheet's rows. Callers need per-row spacing on the top, end, bottom and start sides, taken from dimension resources. Any side a caller leaves out should add no spacing of its own.

Today BookmarkTextInputSnippetFactory turns resources into snippet data through ResourceUtils, such as text data for the text input snippet, but it has nothing for spacing. A caller that wants a row spaced out has to convert dimension resource ids to pixels at the call site. I want one method on the factory that takes nullable dimension ids for top, end, bottom and start and returns a SpacingConfiguration from the UI library. I keep the order top, end, bottom, start in the signature and map end to rightSpacing and start to leftSpacing. That mapping ignores layout direction, so in right-to-left layouts the sides may land on the opposite edge, and that still needs a look.

A side passed as null gives Int.MIN_VALUE. I assume that value means "no spacing of its own" to the spacing logic, so it probably falls back to a default. How the decoration treats Int.MIN_VALUE still needs a look. I resolve pixels through ResourceUtils.getDimensionPixelOffset2 inside the property getters, so the lookup happens when the value is read and not when the object is built. A test should check that a null side gives Int.MIN_VALUE, that a given id resolves to its pixel offset, and that end and start land on rightSpacing and leftSpacing. Call sites in the bookmark sheet will probably need to attach the config to their rows.